On the soil report screen, tapping download when storage write permission has not been granted opens the permission prompt. Granting it does nothing more. The user has to tap download a second time to get the file. The download the user asked for should start right after they grant permission, without needing another tap.

Today the download click handler checks `writePermissionGranted`. If the flag is set, it calls `DownloadUtils.startDownload` with the report URL. If not, it launches `requestPermission` for WRITE_EXTERNAL_STORAGE. The result callback only handles the denied case, where it may show the rationale on M and above. A grant is ignored. The flag is never updated there and the URL the user wanted is never used, so the request is lost.

I'll keep the URL in a nullable field, `pendingDownloadUrl`, set just before launching the request. The callback can't take extra arguments, and the URL comes from `soilReportData` inside the click handler, so a field is the simplest way to carry it over. On grant I set `writePermissionGranted`, start the pending download if there is one, and clear the field so it can't fire twice. The denied branch stays as it is. Edge cases: a grant with no pending URL does nothing, and the field is probably lost on process death, which is acceptable. A test should check that granting triggers exactly one download for the stored URL and that denying triggers none.